In the device-reporting step of AnalyAgent, the local variable that holds the value returned by DeviceUtil.getDeviceId is named mEI. That name reads like an "m"-prefixed member field, which it is not, and it does not say that the value is the device IMEI. The value is saved under the preference key YXKJ_DEVICE_IMEI and passed to every analytics backend, so the name should say what it holds. Please rename it so the method is easier to read and maintain. Behaviour must not change: the same values go to the same preference keys and the same backend calls.

The method gathers device identifiers into locals: uuid, the device ID, mac, androidId and ip. It saves each one through SPUtil, reads a stored oaid, and then switches on mAnalyConfig.mType. Each case forwards the values to InsideAgent, TpartyAnaly, H5GameAgent or GlobalAgent, and the method ends by calling mInitNotifier.onFinish(0, "success"). The device ID local is called mEI. Every other local in the block is named for its content, while mEI looks like a truncated member field because of the "m" prefix the class uses for fields such as mAnalyConfig and mInitNotifier. The preference key it is stored under, YXKJ_DEVICE_IMEI, shows what the value really is.

I'm renaming it to imei. That matches the key and the lower-case style of its neighbours (uuid, mac, androidId, ip). I considered deviceId, after the getter DeviceUtil.getDeviceId, but the storage key and probably the backend parameters think of it as the IMEI. Using imei keeps the name consistent with where the value ends up. I'm not changing DeviceUtil or the downstream method signatures. They are outside this task and in other files, and renaming their parameters would widen the change for no behavioural gain.

The variable is local to this method, so every use sits inside it. Those uses are the assignment, the SPUtil.save call, and the four backend calls. They sit in the E_7477_MGAME, E_TPARTY, E_7477_H5GAME and E_GLOBAL cases, and each one passes the value in the same position as before. The argument order has to stay exactly as it is, because these device methods take several adjacent String parameters. Swapping two of them would still compile but would send the wrong data. The "YXKJ_DEVICE_IMEI" key string itself must not change, or values already stored under it would stop being read. Nothing else in this method needs editing. I should still search the rest of the file for any other local or comment named mEI, in case a similar block elsewhere should be renamed for consistency.

This is a pure rename, so the compiler is the main check. A missed reference fails to build, and a name clash cannot occur because no other imei local exists in this scope. If a test is wanted, it should confirm that for each mType the device call receives the value from DeviceUtil.getDeviceId in the IMEI slot. It should also confirm that the same value is stored under YXKJ_DEVICE_IMEI.